The withdrawal tests only cover the path where everything succeeds, so regressions in the rules around a withdrawal go unnoticed. Coverage is wanted for the cases users actually hit. Having no pay password should prompt them to set one and lead to the set-password screen. An amount over today's limit or over the balance should be stopped before any password is asked. A wrong pay password should show the server's message and leave the balance alone. The result screen should show 到账成功 with the amount, number and date. The existing happy-path test is also flaky because it can act before the balance has loaded.

The existing withdrawal test opens WithdrawActivity, waits only for hasWithdrawAccount, types 100 and taps tvSure. The screen's balance check needs walletBalance, which probably arrives in a separate response from the account. If the tap lands before the balance loads, the screen can treat the wallet as empty and refuse with the insufficient-balance toast instead of opening payPassDialog. So the wait should require both hasWithdrawAccount and walletBalance > 0. The limit, balance and wrong-password tests that type an amount need the same guard, so I'll put opening the screen, that wait and setText into one small private helper, withdrawScreen(amount), rather than copying it.

For the limit and balance rules I check the refusal on the screen itself. An amount of 6000 should bring up a ContentDialog whose first item is 当前提现金额已超限额. An amount of 2000 should produce the toast 账户余额不足，请重新输入. In both cases payPassDialog must stay null, because the point is that the password is never asked for. I'm inferring that the seeded data puts 6000 above today's limit and 2000 above the balance but within the limit. That ordering is what keeps the two checks apart, so it's worth confirming against the seed. Nothing on the server changes here, so this test needs no cleanup.

The missing-pay-password case changes server state. I blank payPassword on the current worker through MoneySupport.put, keep the previous value, and restore it in a finally so later tests still have a password. After tapping tvSure I wait for MoneySupport.dialog(). I assert its text is 您还未设置支付密码，请设置后再提现, then call the listener's onPositive. The next started intent should target SetPasswordctivity (the class name's spelling is odd, but that is the class) with the extra 方式 set to 设置. The balance must not move. This test only waits for hasWithdrawAccount, since the prompt should come regardless of the balance.

The wrong-password case needs the penalty on the seeded worker marked Paid, or the penalty rule would block the flow before the password. I save the old status and restore it in finally, the same way the existing test already does. The hard part is timing. A toast or request left over from an earlier step could satisfy a naive wait. So I take server.last("paycenter/workerWithdraw") before typing the PIN and wait until that value changes and a toast appears. Then I assert 支付密码错误, an unchanged balance, and that the activity is not finishing. That last check matters, because leaving the screen on a failure would be the wrong behaviour. It depends on the stub refusing 000000 with a 400 carrying that message, which I should check.

The result screen needs no network at all. I build a WorkerWithdrawBean.Payload with amount 100.0, result SUCCESS, id WD1, channel Alipay and a date, then start WithdrawResultActivity with it under bean_result. The binding field names don't clearly match what they display: statusView holds the number and titleView the date. So I'll assert on the rendered text of each view: 到账成功, 提现金额：¥100.00, WD1 and the date string. I won't assume what a field name means. The channel is set in the payload but I'm not asserting on it yet.

These tests lean on MoneySupport offering dialog(), toast(), nextStarted(), typePin, balance() and put. I need to confirm each exists and behaves as assumed, and add any that are missing. That means in particular that toast() returns the latest toast text and dialog() returns the ContentDialog that is currently showing.